The widget views ask scattered device-helper classes different questions under vague names like "restricted", "special" or "supported" device. Dark-mode gating, orientation handling and launcher-layout checks disagree across views. I want one consistent, clearly named set of device checks so every widget behaves the same.

In EventView, isDarkMode returns false when DeviceUtils.isRestrictedDevice() holds and the ROM is not version 14 or later. That DeviceUtils comes from the config package. Sibling views gate the same dark-mode decision on isSpecialDevice or isSupportedDevice from other packages. What each of those means is unclear, so the views can disagree. The condition this check is really after is "the system has no dark mode". The shared device.DeviceUtils now states that directly as isLegacyDevice, meaning SDK below Q. Switching EventView's import to device.DeviceUtils and calling isLegacyDevice aligns it with ColorChangeLayout and EventViewFlipper.

I keep the RomVersion isVersion14OrLater guard and the rest of isDarkMode unchanged. The LayoutResolver import stays in config for now, though that package still needs a look. A test should pin that isDarkMode returns false on a pre-Q device with a pre-14 ROM, and that otherwise it falls through to the existing mIsSupportDarkMode logic.